When the user taps the call button on the order details screen and the call permission result comes back, nothing places the call. Once the permission is granted, the app should dial the order's call center directly. Otherwise the button appears to do nothing, and users cannot reach support from an order.

Right now CallPermissionCallback only serves the appointment details screen. Its permission handler reads the CALL_PHONE status from the result map and, if it is GRANTED, asks the fragment's dialer to dial the stored number. The order details call button delivers its permission outcome as a single emitted value, probably a Boolean from a reactive permission request. Nothing consumes that value, so a grant leads nowhere. I am letting this class also act as an RxJava Consumer with a second constructor that takes the order screen's call button listener. That keeps the call-permission handling in one place instead of adding a separate class. The appointment path keeps its own fields and logic.

In accept, a true value builds an ACTION_CALL intent. The number comes from OrderDetailsFragment.Companion.phoneNumberOf applied to the order's call center, with an empty string when the call center is null. The listener's fragment then starts the intent. A false value does nothing. The cast to Boolean assumes the stream only ever emits Booleans; a null or other type would throw, so the caller's subscription still needs a look. A test should check three things: a true value starts a call intent carrying the parsed number, false starts nothing, and a null call center reaches phoneNumberOf as an empty string.